The quality ticket history screen's view model no longer builds. Its density helper and failure-message extension are imported from packages that the rest of the code base has stopped using. The update flow in a separate file cannot reach the history-populating routine, and the result `when` does not cover every outcome of `DataResult`. I need this view model to compile against the project's current utility locations and behave as it did before. That means the same gaps and corner radii in the product list, the same error messages, the loading dialog always dismissed, and the history refreshed after a successful update.

Right now the view model builds its item list in `populateItems`. It converts 10, 6 and 12 dp through a `toDp()` extension from `features.base.android.ext` to get the bubble gap, the corner radius and the extra bottom height. The loading coroutine maps `DataResult.Failure` to `getFailureMessage()`, imported from `general.data.result.ext`, and falls back to the ServerError string. Sibling files are moving their helpers to `app.resource.ResourceUtils` and the `cn.com.sf.cn.ui.login.viewmodel` failure-message extension. I switch to the receiver-style `dpToPx()` from ResourceUtils and to that `getFailureMessage`, and I change each call site from `toDp()` to `dpToPx()`. `extraBottomHeight` is typed `Int` and the others call `.toFloat()`, so `dpToPx` should return an Int; I still need to check that it takes a Float receiver and rounds roughly the same way, or the spacing could shift by a pixel.

The second break is visibility. `updateQualityTicket` is an extension function in another file, and it needs to call `populateItems(this, history)`. A private member is invisible from there, so I drop `private`. The normal ticket view model solves the same problem with a companion object. Here a plain public member is enough, because the extension already has the view model as its receiver. I keep the explicit `model` parameter so both view models share the same shape. The extension's call also has to pass that receiver as the first argument.

For the `when` over the response, I add an empty `else` branch so the statement is exhaustive. `DataResult` probably has variants beyond Success, Failure and Error, or it is not sealed. Those other variants stay silent, and `showLoadingDialog(false)` after the `when` still runs on every path. A test should pin the item sequence and the pixel heights for one, two and many products. It should check that a Failure with a null message shows the ServerError text, and that the loading dialog is dismissed for every result type.